The binding class for the verify-code fragment resolves its child views through a helper reached as j.a_2.c. That name says nothing about what the helper does. The other generated bindings are moving to the standard AndroidX view-binding lookup, or already use it, and this class should too. Every view the verify-code screen needs should still be resolved the same way. That covers the app bar, the four digit fields, the phone and timer text, the resend and continue buttons, and the toolbar. A missing view should still be reported exactly as it is today. The aim is readable, consistent binding code with no change in behaviour.

VerifyCodeFragmentBinding's bind path looks up fifteen views in a fixed order: appbar, changePhone, continueBtn, linearLayout, nestedScrollView, num1 through num4, phone, resendCode, textView, textView3, timer, toolbar. Each lookup stores its R.id in `id`, calls j.a_2.c(root, id), casts the result to the concrete widget type, and breaks out of the labelled missingId block on null. Only the first absent view is reported, as the existing comment says. That control flow is fine. The trouble is the lookup helper itself, whose name gives no clue to its purpose and which I do not want this class to depend on.

The need is consistency and clarity. PickAddressBinding, PickPlaceBinding, WorkingHoursFragmentBinding and WebViewFragmentBinding are all being moved off j.a_2.c. Other bindings that used views.ViewFinder or app.util.ViewBindings are being moved as well, and all of them land on androidx.viewbinding.ViewBindings.findChildViewById. This file should match them. Its call pattern is the same as WebViewFragmentBinding's, which also keeps an explicit cast around each call. The AndroidX method has the (View, int) shape used here, so each call can be swapped in place and the import added.

I could write a local wrapper or keep a project-level alias, but that would just move the unclear indirection somewhere else. Calling the library method directly is what the sibling files do, and it needs no new code. I am keeping the explicit casts rather than leaning on generic inference as PickAddressBinding does. The casts are harmless, they match this file's existing style, and they keep the change limited to the lookup call.

For edge cases, I am relying on findChildViewById returning null for an absent id, the same way the old helper was used. That null is what drives the break to missingId and the exception naming the id. I should confirm that j.a_2.c really searched the root's descendants with the same semantics and did not, for example, throw or search differently. If it differed, the first-missing-view reporting could change. The field mapping stays one view per id, and the lookup order is untouched.

For what else has to change: the import has to go in this file. The project needs the androidx.viewbinding dependency on the classpath, which probably already holds since the other bindings rely on it. After all callers move, j.a_2.c may have no users left, and I should check whether it can go. The data-binding classes are separately switching their text setters to TextViewBindingAdapter.setText, which is related cleanup but not part of this file.

A test should inflate the verify-code layout and bind it. It should check that every field is non-null and of the expected type. It should also bind a root missing one view, such as num3, and assert the thrown message names that id and not any later one, which pins down the first-missing-only behaviour.